When tier14 is still locked, replicanti progress resets, and the timer restart goes through a separate static helper with an unexplained extra argument. The restart should act directly on the replicanti state being processed, so the timer reset visibly belongs to that object and not to a detached global path.

Today, when `RewardFormulas.tier14.isReached()` is false, this method sets `Player.instance.setReplicantiProgress(0.0)` and then calls `ReplicantiTimer.setTimer(0.0, 8)`. The second argument, 8, is unclear. It probably selects which timer to reset, so the method depends on a magic slot number instead of the `replicanti` object it already works with. I want the restart to read as `replicanti.setTimer(0.0)` so the timer being zeroed is plainly the one for this replicanti. This is the only use of `ReplicantiTimer` here, so that import goes. The tier14 guard and the final `return unit` stay as they are.

I still need to confirm that `replicanti` exposes a `setTimer(double)` that resets the same timer the static call with 8 reached. I also need to check whether other callers of `ReplicantiTimer.setTimer` should change the same way. A test should cover two cases. With tier14 locked, both progress and the replicanti timer end at 0.0 after this path. With tier14 reached, neither is touched.